The push SDK's logging helper is called `Logger2`. The name is awkward and says nothing about why it exists. Call sites across the SDK refer to it under that name, including the client command handler, key store manager, notification and pass-through handling, activity launching, base commands, and the `PushManager2` tests. We want the logging utility under `com.vivo.push.util` to be known simply as `Logger`, with every caller using that name. Logging behaviour and debug-mode handling must not change. This is a pure rename to make the code easier to read and maintain.

In this handler, logging goes through the static `Logger2` helper. `Logger2.d` writes the skip and null-command messages and the message logged before forwarding to the app. `Logger2.setDebugMode` is fed from `ClientConfigManagerImpl.isDebug`, either with a `CountMessage` count or with no argument. `Logger2.isDebugMode()` then decides whether to reset `PushManager2` and clear preferences. None of that logic has a reason to change. Only the class name is unwanted, so in this file I switch the import to `com.vivo.push.util.Logger` and rename every call site. Arguments and control flow stay exactly as they are.

One alternative is to keep `Logger2` as a thin alias that delegates to a new `Logger`. That leaves two names for one thing, and it keeps the confusion we are trying to remove. A straight rename is cleaner. The catch is that it must be complete: any file still importing `Logger2` will fail to compile. Besides this file, the rename reaches `KeyStoreManager`, `NotificationCallback`, `BaseCommand`, `PassThroughTask`, `ActivityLauncher` and `PushManager2Test`, and other files probably need it too. The utility class itself has to be renamed. I also need to check that no existing `Logger` class, in that package or in any package imported alongside it, would clash.

The debug flag is static state, so it stays shared across callers after the rename. The surface other files use includes `d`, `debug`, `log`, `logInfo`, `logWarn`, `logError`, `error` with and without a throwable, `setDebugMode` and `isDebugMode`. All of these must stay available under the new name with the same signatures.

For testing, the existing `PushManager2Test` cases now use `Logger`. They should pass unchanged. The most important one sends a 2011 client command with the int set to 1 and asserts that `Logger.isDebugMode()` is true afterwards. That test confirms the debug toggle in this handler still reaches the renamed class. The test that calls `setDebugMode(true)` and then expects no notification to be shown checks the same wiring from the other direction.